The foreign-user check in MessageFilter reads user info straight from the UIKit's internal user cache instead of the app's configured user info source. Users can then be misjudged as foreign or domestic. The check should use the same user data as the rest of the UIKit.

Today fromAbroadUser looks up the member with NimUserInfoCache.getInstance().getUserInfo(memberId). It then reads the "x7IsForeignUser" entry from the extension map, but only if the user info and its extension map are non-null. The problem is that the cache is an internal implementation detail. If the app registers its own user info provider, or the cache is not filled for that account, the lookup can return null or stale data and the filter decides from the wrong record. I want to go through NimUIKit.getUserInfoProvider().getUserInfo(memberId), which is probably the source the rest of the UIKit already uses. The existing null checks still matter, because a provider may return null for an unknown account. It likely also needs checking that the provider's return type fits the NimUserInfo variable here, or a cast may be needed.

Once the import of the cache class goes, nothing in this file depends on it. A test should stub the provider with a user whose extension map marks x7IsForeignUser and confirm the filter treats that user as foreign. It should also confirm that a null user, or one with a null extension map, is not treated as foreign.